In the video list adapter, the channel video rows look up their icon and title views through the luban image-compression library's resource IDs, not the app's own. The rows should bind only to IDs from the app's own resources, so the list keeps working if that library changes or is removed.

The adapter inflates R.layout.video_item from the app and fills the view holder from it. Most lookups already use the app's R class. The icon and title lookups are the exception: they use top.zibin.luban.R.id.icon and top.zibin.luban.R.id.title, and a comment says those IDs come from the luban library. This probably compiles only because the merged resources give the library's R class the same numeric IDs. That ties a plain view lookup to an unrelated compression dependency and breaks if luban is upgraded or dropped.

The fix is to switch both lookups to R.id.icon and R.id.title from the app. The new VideoListAdapter2 already finds R.id.title in the same layout, which suggests the app's R exposes it. I should still check that video_item really declares icon and title. I also need to remove the luban import, if there is one, and update the outdated comment. A test should inflate a row and confirm that iconImage and titleText are non-null.